Fingerprint support checks are scattered through LogicUtil, a general-purpose utility class that also handles JSON, loading fragments and finishing payments. The fingerprint logic should live with the fingerprint code so that callers such as BiometricAuthHandler, the pay-method request builders and FingerController get fingerprint answers from one place. LogicUtil should stay focused on generic helpers. Behaviour of the H5 bridge commands should not change.

Right now BiometricAuthHandler asks LogicUtil.isSupportFingerPrint(context) before it deletes a token, verifies, opens or runs the other fingerprint path. When support is missing it answers the page with code 7 and "不支持指纹" and returns. The same LogicUtil call also feeds "localFingerPrintUsable" in several request builders, and FingerController uses LogicUtil.isShowOpenFinger. Several of these already work with FingerPrintHelper for tokens, so having the support check in LogicUtil splits fingerprint knowledge across two classes. I'm moving the check onto FingerPrintHelper as a static method. It only needs a Context, and callers like FingerController and EpayMethodBiz have no helper instance ready, so a static method is the right shape. An instance method would make those callers build a helper just to ask.

In this handler every guard just switches to FingerPrintHelper.isSupportFingerPrint(context). The order stays the same: verify still sets accountId on its helper before the support check, and the other path still checks before building any helper. The error code and message stay as they are. Other callers move in the same sweep, and the finishPay and showLoading call sites are redirected to BaseData.resetCacheData and showFragmentKeepAll, so LogicUtil can probably drop those methods. I still need to check that nothing else references them. A test should pin down that an unsupported device still gets code 7 from each command, and that "localFingerPrintUsable" matches the old result.